Some shared UI types used across the plugin-settings screen and related composables have cryptic short names (j30, mm1), and so do others used elsewhere. That makes the layout code hard to read and review. Give them descriptive names that say what they are, consistently across every file that uses them, with no change in behaviour.

In PluginSettingsContent the node factory read from xl1.g0 is typed as j30. The row's text column gets a new mm1(1.0F, true), which the nearby comment explains lets it take the space the two buttons leave. The names tell a reader nothing. The same pair shows up in ContentCard, PromptFieldContent, AnimationDefaults and AacUiUtil. In the other files c12 (the measure policy returned by ir.d) and u60 (the five-color default spec) have the same problem. I'll rename j30 to NodeConstructor and mm1 to WeightModifier. That matches how the code already talks about them: nodeConstructor in AacUiUtil and the "weight modifier" comments.

This is a pure rename, so the constructor arguments (1.0F, true) and the composer calls stay exactly as they are. Every reference in Java and Kotlin has to move together, including comments that quote the old name. Some usages probably sit in files I haven't opened yet, so a project-wide search for the old names is needed. A clean build with no leftover references is the real check, and existing UI behaviour should stay the same.